Weather on the home screen has three problems. It refreshes far too often when no update interval has been set. A city picked in the weather settings is ignored whenever the device can find its own location. Saved coordinates are thrown away for any place with a negative latitude or longitude, which covers the southern and western hemispheres. The chosen city should take priority, the default refresh should be sensible, and saved coordinates should work anywhere.

In loadOrRefresh the interval falls back to 1 minute when key_update_interval is unset, so cached weather almost never gets reused. I'm changing the default to 60 minutes. The fetch path asks LocationFinder for a fix first and only looks at the saved city after location fails. That means a user who picks a city in settings still gets weather for wherever the device is. I'll read key_saved_city before calling LocationFinder. If it's non-empty, I start a WeatherFetcher with 0, 0 and the city name and return. That skips the location request entirely, which is better than letting the request run and then overriding its result.

The fallback inside the location callback only uses saved coordinates when latitude > 0 && longitude > 0. That rejects every point south of the equator or west of Greenwich, so users there drop to the city name or get nothing. I'll test latitude != 0 || longitude != 0 instead, with 0,0 acting as the "nothing saved" default from getSavedDouble. That still ignores a true 0,0 position, which is acceptable in practice. Tests should cover four things: a saved city bypasses location; a negative-coordinate save like a southern city is used; 0,0 falls through to the city path; and with no stored interval, data saved minutes ago is not refetched. I should also check that WeatherFetcher treats 0,0 plus a city as a city query, which is probably the case but needs a look.